Test code builds every server world with `new class_3218(Host.SERVER)`, so each test depends on a shared server handle it never uses. Tests should be able to create a `class_3218` world on its own, with no server argument. This makes fixtures shorter and removes the hidden coupling to `Host.SERVER`.

Right now every test that needs a server world passes `Host.SERVER` into the `class_3218` constructor. That happens in the `FilterBlockEntityTest` save/load case and in the anonymous subclass that overrides `method_8413` to record update flags. The field initialisers in `PressurePlateTest`, `EntityBarrierBlockTest` and `BlockEventsTest` do the same. These tests place blocks, save and load NBT, or collect flags, and none of that appears to need the server object. I want `class_3218` to offer a no-argument constructor and every call site to use it.

The `class_3218` test type has to change alongside, so it constructs without a server. I still need to check whether anything reads the server from a world. If nothing does, `Host.SERVER` may be left unused, which I need to confirm. The anonymous subclass must still compile, and its override must still fire. The existing tests should keep passing unchanged: flags are recorded, and filter IDs round-trip through `method_38244` and `method_11014`.